When a script asks the image loader for a large remote picture, the loader decodes and keeps it at full resolution unless an explicit width and height are given. Very large images can therefore come back far bigger than the screen they are shown on, which wastes memory and can fail on big sources. Callers need a per-request way to get a screen-sized thumbnail while other requests keep full size.

Today `load` builds its cache key from the url, width and height, then decodes the stream. It scales only when both `request.width` and `request.height` are positive, and otherwise returns the bitmap at its natural size. I want an opt-in boolean on `ImageRequest`, defaulting to false so current behaviour stays. When it is set, after the optional explicit scaling, the bitmap is halved repeatedly until both sides fit within the display metrics' `widthPixels` and `heightPixels`. Halving rather than scaling to the exact fit keeps the thumbnail's aspect ratio, and the loop is simple. If nothing needs halving, I return the same bitmap. Otherwise I clamp each side to at least 1, because integer division on a very thin image could reach zero, which `createScaledBitmap` would reject.

The cache is the subtle part. A reduced and a full-size copy of the same url and dimensions must not share an entry, so the key gets a suffix when the flag is on. Callers that set the new field still need a look.

A test should check three things. A request with the flag off returns the image at the size it returns today. A request with the flag on for an image larger than the screen returns one that fits the screen. The two requests do not return each other's cached bitmap.